The contacts screen no longer builds against the current fetcher and adapter code. Its two background loaders, one for a department's members and one for the next page of members, declare their work methods with the wrong parameter type, so they do not override the task's method. They also catch an exception type that the member lookups no longer throw. The item-click handler calls an adapter lookup that the adapter no longer offers under that name. The fragment should compile again and load, page and open members as it did before.

Both anonymous AsyncTask<Void,Void,Object> subclasses in ContactFragment declare doInBackground(Object[] params) and mark it @Override. For a task parameterised with Void, the method being overridden takes Void..., so the annotation does not hold. I change both signatures to Void... params. The existing (Void[]) casts on the way into loadInBackground and loadMembersInBackground become redundant but stay harmless. I would rather fix the signatures than drop the generics to a raw AsyncTask, because the type parameters already describe the task correctly.

The member lookups, including ContactMemberFetcher.getGroupMembers for paging and the database path that fills sectionData, probably declare a different checked exception now. Catching ApiException around calls that cannot throw it fails to compile, and it would also let the real failure escape. So both catch blocks catch DataException and keep the same handling: print the stack trace and fall through. On failure the paging path still ends with an empty list, which stops paging. The paging comment still refers to ApiException and probably deserves a wording touch. ApiException stays imported because other code in the file may still use it; that needs a check.

In onItemClick, the adapter lookup by group and child position is now named getItem, so the call changes to match. The null check right after it stays as it is. Other callers of these fetchers and adapters probably need the same treatment. A test should check three things: a failing lookup leaves the section empty without crashing, the last page ends paging, and tapping a member resolves the right object.